DeviceUtils.readLongFromFile uses meaningless names: the parameter is `s` and the result holder is `a`. Readers cannot tell at a glance that one is a file path and the other is the parsed value. The names should state their roles, and the method's behaviour must not change.

readLongFromFile opens a BufferedReader on a FileReader for the given string. It reads one line and passes it through parseLongOrZero, then closes the reader quietly in a finally block. An IOException is swallowed, and the result stays 0. The comment above it already gives the contract: 0 on failure, on a missing line, or on a non-plain long such as " 42". The only problem is the names. Calling the parameter `path` and the local `value` makes the code match that comment. I am keeping the structure as it is. Rewriting it with try-with-resources or changing the close handling would risk changing behaviour, and this is meant to be a rename only.

Both names are local to the method, so no callers need to change. A test should pin down that the behaviour is unchanged: a readable file with "42" yields 42, a missing file yields 0, an empty file yields 0, and " 42" yields 0. The same cleanup is going into the live-room fragment's user-count formatting, where `db` and `ii` get descriptive names too.